The home screen's onCreate is hard to follow. Reading the bundled catalogue, creating the three sections, giving them layout managers and stacking them into the window all happen in one long try block, so it is not clear which steps can actually fail. The Javadoc on read is also garbled: "Makes one item a JSON object" says nothing useful. I want the code reorganised so that only the catalogue-dependent work sits inside the error handling, and the comment made to say what read really does. The screen must look and behave exactly as it does now.

Today onCreate builds a vertical LinearLayout first. Inside the try it parses the catalogue JSON and then creates each view in turn. The songs RecyclerView gets a LinearLayoutManager, the wallpapers RecyclerView gets a two-column GridLayoutManager, and a ViewPager gets the videos. The code then adds all three views with MATCH_PARENT width, zero height and weight 1. Any exception is rethrown as a RuntimeException. Only parsing and the read calls can really throw, but the layout code sits in the same block and hides that.

I will declare songs, wallpapers and videos before the try. The try then holds only the JSON parse and the three setAdapter calls. The layout managers, the LinearLayout and the addView loop come after it. I considered moving the parsing into its own helper, but the adapters need the parsed lists straight away. Keeping the views as locals filled inside the try is the smallest change that makes the failure boundary obvious.

Setting a layout manager after the adapter is probably fine for RecyclerView, because layout only runs at measure time. On failure nothing changes: the exception is still rethrown, so setContentView is never reached. The order of the children and their layout params stay identical. That matters because a test probably reaches each section by its child index under the content view. I will also reword the Javadoc on read to "one item of each JSON object". The Item class comments should stop pointing at MainActivity. A test should pin down three children in order: a RecyclerView with a LinearLayoutManager, a RecyclerView with a two-span GridLayoutManager, and a ViewPager, each filled from the catalogue.